The Compose screens in this file (settings, dialogs, text input, selection handles, popups, and the cached-bitmap renderer) call their helpers through short, meaningless class and method names. A reader cannot tell a side effect from a launched effect, a text button from a plain button, or a scaffold from a color factory. One imported type is also misnamed: it is really an activity-result launcher, not a sync controller. Every call site should use names that say what the helper does. Behaviour, composition slot order and argument order must stay exactly the same.

Right now many composable calls here go through helpers whose names carry no meaning. `nm0.i` runs a side effect. `nm0.g` and `nm0.f` are the two launched-effect forms. `lm1.a0` remembers an activity-result launcher, and `lm1.j` and `lm1.g` are the text and filled buttons. `v2.c` is the alert dialog, `g3.a` the core text field and `g3.n` a draw-with-cache modifier. `q7.a` is the popup. `ls0` holds the scaffold, the two title slots and the color factory. `a2` builds an activity-result contract, and `c5.E` and `c5.k` wrap `rememberComposableLambda` and the radix check. On top of that, `cm0` is imported as `SyncController`, but it is the launcher type. The only way to read this code is to decode each name, which makes the slot-ordering comments around the calls hard to trust.

I want each helper to carry the name of what it does: `Effects.SideEffect`, `Effects.LaunchedEffect`, `ButtonsAndLaunchers.rememberLauncherForActivityResult` and `TextButton`/`Button`, `AlertDialogs.AlertDialog`, `TextFields.CoreTextField` and `drawWithCache`, `Popups.Popup`, `ScreenScaffold.Scaffold`, `appTitle`, `folderBrowserTitle` and `Color`, `ActivityResultContract`, and `CompiledCalls.rememberComposableLambda`/`checkRadix`. The import alias `cm0` stays, so the type references in this file keep compiling while the import points at `ManagedActivityResultLauncher`. I am renaming, not rewriting. Replacing the compiled-form calls with real composable calls would be tempting, but these Kotlin sources build without the Compose compiler, which is exactly why `CompiledCalls` exists. Keeping the wrappers and only naming them keeps the bytecode-level behaviour identical.

Both `nm0.g` and `nm0.f` become `Effects.LaunchedEffect`, so they turn into overloads. Their parameter orders differ: one takes (key1, key2, block, composer) and the other takes (composer, block, key). I keep each call's argument order exactly as it is. Then the overloads resolve by signature and nothing gets reordered by accident. The same care applies to the `$changed` and `$default` bitmask ints passed to `AlertDialog`, `CoreTextField`, `Popup` and the button calls. They must stay untouched, because the composer relies on them for skipping.

Several things are deliberately unchanged: the `composer.rememberedValue()`/`updateRememberedValue` sequence, the replace-group keys such as 1366354454, and the lambda keys passed to `rememberComposableLambda`. Slots are matched by position, so any reordering would compare the wrong remembered values. In `rememberSavedValue`, the radix check still takes 36 before `Integer.toString(compositeKeyHash, 36)`, so registry keys stay in base 36. `renderToCachedBitmap` still draws with `ScreenScaffold.Color(4278190080L)`, the same argument passed to the old `ls0.c`.

These names are shared across the project, so the other call sites have to move in step. That covers `gl0`, `nl0`, `SyncSettingsScreen` (its launcher field and constructor type), `PendingDeletionsDialog`, and the class holding the compiled-form wrappers, whose doc comment should describe both wrappers in words. Other users of `ls0`, `lm1`, `nm0`, `g3`, `v2`, `q7`, `a2` and the old controller type probably exist, and they still need a look. The rename should leave no dangling reference to the old class names.

The build itself is the main test, since unresolved names fail compilation. Beyond that, a UI test should check the following. The settings screen still shows its title and folder-browser dialog. The permission and folder pickers still launch and deliver their callbacks. Saved values still restore across recreation under the same base-36 key. A recomposition should not reset remembered state, which would reveal a shifted slot.